A data list with caching on misbehaves when two requests write it at the same time. A second caller can pick up the cached rows while the first caller is still loading them, or while another thread is releasing the cache. Concurrent page renders should each get the complete cached rows, or a fresh query if the cache is gone, never a half-loaded or released row set.

In the cached path of the write, the shared cursor comes from `rsCache.createShared()`. That read of `rsCache` happens outside any lock. The load that fills `rsCache` probably runs under the monitor of `this`, since the added comment speaks of "the same lock as the load", but I should confirm that. `releaseCache()` is not synchronized at all. It releases `rsCache` and resets the fields in a finally block. So one thread can make a cursor from a row set that another thread is still filling or has just released. I will make `releaseCache()` synchronized and take the cursor inside a `synchronized(this)` block. Load, release and cursor creation then all use one lock. I keep the null check inside the lock. If the cache was released between the load step and the cursor step, `rs` stays null and the existing fallback runs `exec.doQuery`. I will update the comment so it says that path now covers a released cache as well as caching being off.

The test should hold the first load open with a gated SQL function and start a second writer. It should wait until that writer is BLOCKED, then open the gate. Both pages must contain the item value 7.